The lucky draw screen's view model is the last piece of its feature still built on the old shared holder types and the old `com.sydevan.me.data.model` classes. The lucky draw repository and the fragments around it now use androidx LiveData and the `com.torlevex.api` models. As a result, the view model no longer lines up with the repository it wraps or with the screens that observe it.

The view model should expose the same LiveData and model types as its repository and callers. It should build cleanly and keep its current behaviour: looking up the location widget, posting the draw form, and reporting success.

Today `LuckyDrawViewModel` extends `RepoViewModel` and keeps its state in `ObservableData` and `MediatorData` fields. It pulls `Event`, `Result` and `Medium` from the old data model package. The repository has moved on: `getLocationHomeWidget` now builds and returns a `MutableLiveData` and runs its lookup through an RxJava `Completable` on the io scheduler. Its `postLuckyDrawForm` changes signature in the same way. The view model assigns those return values straight into its own fields, so the types have to match. The fragment side now imports androidx `Observer`, so it expects LiveData from whatever it subscribes to.

I could wrap the repository's LiveData in the old holder types inside the view model, but that only pushes the mismatch up to the fragment. Moving the view model itself onto `MutableLiveData` and `MediatorLiveData` is simpler. Its base class also moves to `BaseViewModel` from `app.common`, keeping the `super(repo)` call. I should confirm that `BaseViewModel` takes a repository in its constructor the way `RepoViewModel` did.

The model imports all move to `com.torlevex.api.model`. `LuckyDrawPostRequest` now lives in the `luckydraw` subpackage there, so it needs an explicit import. `LuckyDrawPostResponse` stays referenced without an import, so it is probably still in this package; that needs a look. The getters keep their names and their semantics. `getLocationHomeWidget` still replaces the stored holder on every call. `getPostLuckyDrawSuccess` still returns the one field instance. `postLuckyDrawForm` still detaches the previous source from the mediator before swapping in the new one. On the first call `mutableLiveData` is unset, so I should check how `MediatorLiveData.removeSource` treats that argument, since it may differ from the old holder.

A test should pin down a few things. The widget lookup returns exactly the holder the repository hands back. The success holder is the same instance across calls. After two posts, the mediator forwards only the second request's result. A first post with no earlier request must not throw.